Notification links are built from a host list that article notifications read from one config source and comment notifications read from another. Both should draw the host from the same shared list. Otherwise the two kinds of notification could send users to different places, or one could stop producing links.

Right now `NewArticleNotification.getContentUrl` takes the first entry of `ConfigUtils.domains`. It builds an https URI from it, appends the channel path (falling back to "243" when domain is null), and returns null if there is no host. The comment notification does the same thing, but through `JsonConverter.hosts`. Keeping two sources for what is logically one link host is fragile. I'm moving both onto `LinkHosts.HOSTS` from the `links` package and taking its first element the same way. I'm not threading the host in as a parameter, because the other notification classes would have to change their call paths too.

Behaviour otherwise stays the same. An empty list still yields null. The fallback path segment and the builder chain are untouched. I still need to check whether `ConfigUtils` has other callers before dropping the import anywhere else. A test should pin down two things. First, with an empty `LinkHosts.HOSTS`, `getContentUrl` returns null. Second, with a host present, the URL starts with that host and uses the given domain, or "243" when domain is null.